Order-detail dialogs for the S2 device still look up their strings with `getString(R.string.…)`, while the title line of the same dialog already uses the `R.string.x.getString()` extension. The style is inconsistent within one builder chain, and across the app's other alert dialogs. All of these dialogs should resolve their text the same way, so string lookup is uniform and easier to maintain.

In `showTurnOffDialog` and the cancel-order dialog, the `AppAlertDialog.Builder` chain already sets the title with `R.string.….getString()`. The message and positive text, however, go through the Activity's `getString(...)`. This mix is probably left over from an earlier convention. The same pattern shows up in other dialog builders across the app: the first-generation order detail screen, the IM point action, the voice fragment, the S2 settings dialog and the card commit sheet. So I am converting those call sites together rather than only this screen.

I am switching the message and positive-text calls to the extension form already used by the title and by `.negativeText(R.string.cancel.getString())` nearby. That way each chain reads one way. I am not changing which string IDs are used, and I am not touching the listeners. The text passed to the builder should still come from the same resources. It is worth checking that the extension resolves against a context that follows the app's locale, as `getString` on the Activity does. A quick test is to open both dialogs and confirm the title, message and button labels are unchanged.